The strategy page loads strategy entries from the local message database by passing a bare numeric message class, 6, in two places. Nothing in the code says what that number means, and it can quietly drift from the value the rest of the messaging code uses for strategies. The lookup should use the shared, named strategy message class so its intent is clear and consistent.

FloatStrategyPage calls ChannelMsgDBlHelperImpl.getStrategyByTypeId with a literal 6 as the message class. It does this in two branches that differ only in nesting: one inside a callback path, one direct, and both pick showType beforehand. Only the surrounding names, such as getStrategyByTypeId, hint that 6 means "strategy". Sibling code is moving to named class values on MsgConstants: the topic detail page now passes MSG_CLASSES_WONDERFUL and MSG_CLASSES_NORMAL instead of 1 and 0. So I'll replace both literals with MsgConstants.MSG_CLASS_STRATEGY and import MsgConstants from the message util package.

That constant has to exist and equal 6, or the query starts returning different rows. I still need to confirm this in MsgConstants, and I'll check whether other callers of getStrategyByTypeId still pass the raw number. I'm not extracting a helper for the duplicated call, to keep behavior identical. A test should confirm that the strategy list for a given subtype returns the same rows as before, for both showType values.